The worker info screen crashes when the server replies successfully but without any worker info. Also, after the final batch of orders is shown, the list still acts as if more can load. It should handle a missing worker cleanly and stop loading once every order is displayed.

On a successful response the code assigns workerinfo from entity.outDTO.workerInfo and then reads entity.outDTO.workerInfo.orders without checking it. A success reply with no workerInfo therefore throws a NullPointerException. I'll check workerInfo for null before touching orders, so a missing object takes the same path as a missing list. The comment in the load-more code says notCanLoad is set whenever the server sent no list, so the else branch probably does that. That is worth a look, because workerinfo itself can now be null afterwards.

In the load-more path, when workerinfo.orders.size() - showItemCount is 3 or fewer, the loop appends all remaining orders but never sets notCanLoad. Later scrolls keep triggering the load-more logic even though nothing is left. Setting notCanLoad = true in that branch closes it. A test should cover three things: a success reply with null workerInfo does not crash, a remainder of exactly three is fully added and ends loading, and a later load-more call adds nothing.